In the shop, having exactly as many coins as an upgrade costs still counts as too few: the player is sent to the coin store instead of buying. Buying an item also changes its type. Coins equal to the price should be enough, and a purchase should leave the item's type alone.

Right now upgradeCurrent returns true, meaning "short of coins", when GameState.coins <= items[selectedIndex].price. So an exact balance is refused, and its Javadoc even defends this by matching the buy button and the suggestion. I am changing the test to a strict less-than and rewriting the comment to say that equal coins are enough. The buy button and the shop's suggestion probably use the same <= rule, so I still need to check both. Otherwise the screen would claim a player can't afford something that a press of the button actually buys. In the purchase branch, after level += upgradeStep and the coin deduction, the code also does items[selectedIndex].type++. I am dropping that. Nothing about buying a level should shift the item's type, and repeated purchases of the same item probably go wrong because of it. I still need to look at whatever reads type.

Tests should pin the boundary from both sides. With 10000 coins the star at that price is bought and the balance drops to 0, and the next price is 15000. With 14999 coins the coin store opens and nothing changes. A bonus item such as Extra fuel should be bought three times in a row with exactly 30000 coins, ending at level 9 with 0 coins and no payment step started. The rule that nothing is bought for an item already at level 3 stays as it is.